The Moon's "Highest elevation" figure is wrong. For 20 Jun 2026 it prints 34.39° when it should be 37.04°, and for 4 Nov 2026 it prints 26° when it should be 27.11°. The reported value is the sine of the altitude, offset and scaled as if it were an angle, not the altitude itself. The Moon's transit height should be a true elevation angle in degrees, rounded to hundredths, like the Sun's.

The transit search keeps the highest sampled value in prev. Judging by how the event search builds its samples, prev is the altitude's sine with cosH0 subtracted. The code then multiplies prev straight by the radians-to-degrees constant 246083499207L and rounds to hundredths. That gives 180/π times (sin alt − cosH0), which is neither the angle nor even the raw sine. The error grows with altitude and with the size of h0, and it matches the low figures in the tests.

To fix it I need cosH0 where maxElevation is computed. Right now cosH0 is a local inside searchEvent, so I'll make it a static field next to the other Moon state and drop it from the local declarations. The transit code can then add it back and take FixedMath.asin before scaling to degrees. Adding cosH0 back is simpler than changing how prev is sampled, because the rise/set logic depends on that zero crossing. The transit code probably runs after searchEvent has set the field for the same day, but I should check the call order. The tests should pin both Moon cases: 37.04° at 18:47 and 27.11° at 09:08. The old "26°" case now shows hundredths, so its comment about hundredths carrying into the degrees no longer fits and needs rewording.